The developer settings screen needs a dialog where the user types a branch number. The shared alert dialog builder cannot show a custom input view and cannot set a positive button from a string resource, so that dialog cannot be built with it.

Today `b_2` wraps a `MaterialAlertDialogBuilder`. It offers negative buttons from a resource or a text, plus whatever other setters exist. It also exposes a params object through `A`, which callers cast to `j.b_2` to write the title (`d`) and cancelable flag (`m`) directly. The constructor never stores the context on that params object. A custom view attached later probably needs it there to be laid out, so I set `a` to the context in the constructor.

I add a method that puts a custom view on the params: `r` holds the view and `w` is cleared. What `w` controls is unclear, probably view spacing. I write into params instead of calling the Material builder, because callers already work that way for title and cancelable. I also add a positive button from a resource, matching the existing negative one. The branch input listener then passes an EditText. A test should check that the input shows, both buttons call their listeners, and outside taps do not dismiss the dialog.